When no horse in a figure has a track, its duration can be typed into the duration field. The stored value does not follow what is typed: it seems to lag one keystroke behind. Clearing the field to type a fresh value also seems to cause an error instead of waiting for a number. Typing "12" into an emptied field should leave the figure with a 12‑second duration, and a field that is briefly empty should keep the last valid duration.

Right now the duration field gets an action listener for Enter and a key listener whose keyTyped calls dauerTextFieldKeyTyped. That handler passes null to dauerTextFieldActionPerformed, which parses the field's text and stores the duration. KEY_TYPED probably reaches a component's KeyListeners before the text field has inserted the character into its document. If so, each keystroke parses the text as it was before that key, which explains the lag. A second problem is probably that an empty or half-typed field makes the parse throw a NumberFormatException, which then escapes from the listener.

I'll move the listener to keyReleased. By the time a key is released, the document holds the new character, and that also covers Backspace and Delete. I could have deferred the parse with invokeLater, or listened to the document, but switching the KeyAdapter method is the smallest change that fits the existing generated handler. Enter stays on the action listener. In the key handler I'll catch NumberFormatException and ignore it, so unparsable text leaves the stored duration alone until it becomes a number again. The comments need to say "released" and explain why the exception is swallowed.

A test should find the field by its tooltip and check that it is editable on a fresh figure. It should then empty the field and dispatch typed and released events for '1' and '2'. After that it should empty the field again and dispatch a Backspace release. Finally it should assert that the figure's ideal duration is 12000 ms, which shows the last full number is kept and the empty field does not throw.